When a discretization run finishes from the main panel, the worker thread pools it starts seem to stay alive afterwards instead of being shut down, and data files appear to be read without their streams being closed. On top of that, a file whose every row has a missing value is not clearly reported in the batch run. I want each run to release all of its threads and file handles when it finishes. An input file with no complete rows should be reported in the monitor while the other files are still processed. Long sessions and repeated runs should not pile up threads or open files.

The panel tests currently drive a run through `execute()` and then look only at the output files and the monitor text. The Entropy+MDLP and Math3 KMeans++ runs use executor pools. Nothing checks that those pools end once `execute()` returns, so a pool that is never shut down goes unnoticed. I also see that `DataUtils` opens a `LineIterator` in both the reading pass and the line-counting pass and never closes it. The counting pass always uses "UTF-8" instead of the caller's charset, which can make the row count disagree with the second read.

For the pools I could expose the executor from the panel and assert on it directly. That would tie the test to internals, so I prefer to watch threads from the outside. Before `execute()` I take a snapshot of `Thread.getAllStackTraces().keySet()`. Afterwards I wait, polling with the existing `waitFor` for up to 5000 ms, until no thread outside the snapshot has a name starting with "pool-". That prefix is what default `Executors` factories produce. It probably matches this code, but it is worth checking that no custom thread factory renames them. Taking the snapshot after the settings dialog is confirmed keeps unrelated threads out of the comparison. Waiting instead of asserting at once allows for the short delay between shutdown and thread exit.

The mixed-batch test gains a third file in which every row holds "?". The entropy path drops rows with missing values, so this file ends up with no usable data. The expected behavior is that the monitor shows "No row left without missing value.", that the file is skipped, and that the good file is still discretized. The production side has to produce that message, which still needs a look. Interrupt handling in the MDLP fit should also fail loudly instead of keeping partial cuts. That is covered by the MDLP unit test rather than here.

In this file the tests should pin down three things. No "pool-" thread from the run survives it in the MDLP case or in the KMeans++ case. The row-length error text still appears for the bad file. The all-missing file is reported while the valid output still exists and no output exists for the bad file.